The shop home screen has several bugs. It can crash when a shop-coupons or shared-products response comes back empty. It can also crash when someone unfollows a shop whose follower count is missing. On top of that, the refresh control in the shared-products section reloads coupons, not shared products. All of these should work: no crash on an empty response or a missing count, and refresh updates the shared-products list.

In the result handler, cases 57 (shop coupons) and 14 (shared products) call `netResult.getCode()` straight away. A null result, which I'd guess comes from a failed or empty request, throws before anything else runs. The fix is to bail out of the case early when `netResult` is null, so nothing on screen changes. In the unfollow path, `shopDetail.getAttentioncounts()` goes straight into `Integer.valueOf`. The existing comment admits that null is defaulted to "0" only in the follow branch. I'll apply the same default here so the two branches behave alike. A non-numeric string would still throw, and I'm leaving that alone to keep the change narrow. Defaulting to "0" and then subtracting one produces -1. That isn't ideal, but it mirrors the follow branch and avoids the crash. Clamping the result could be a follow-up.

The `R.id.share_refresh` click currently calls `loadCoupons(true)`, which is plainly a copy-paste slip. It should call `loadShareProducts(true, true)`. I'm reading the two flags as a refresh or reset of the list, unlike load-more, which appends. I should confirm their meaning against how the load-more case calls the same method. Tests should check that a null result for 57 and 14 doesn't throw, that unfollowing with a null count doesn't throw, and that tapping share refresh triggers a shared-products request.